Service records from the catalog are kept in a generic record type whose accessors (sequence, length, offset) hide what the fields mean: vendor key, service id, service type code. Readers misread code that matches vendors, builds orders and looks up receipt texts. Service entries should carry meaningful names.

Today, when ServiceInfoStore parses an "S" line it fills a RecordState. It stores field 1 as sequence, field 2 as length and field 3 as offset, plus the title. Other code then relies on those misleading names. ServiceListScreen compares getSequence() with the vendor id and looks up the service type by getOffset(). PaymentScreen and OrderScreen treat getLength() as the service id, and so do the cheque print threads. The OrderScreen comment even calls it "the order length". Renaming RecordState's accessors would be wrong, since that type probably serves other records too. So I want a dedicated Service class with vendorId, id, typeCode and title.

The parse order must stay exactly the same (f[1], f[2], f[3], f[4]) so that stored data keeps working. Every cast from serviceList, the OrderScreen field, its constructor and getOrder have to switch types together, or the app fails to compile or fails at runtime with a ClassCastException. A test should load an "S" line and check each getter, confirm that vendor filtering still works, and confirm that the order body writes the service id first.